Screens throughout the app obtain their activity classes and fragment instances through `RalratroPlazaApplication.apiHelper`, an object whose name suggests network access rather than screen creation. This is misleading to anyone reading navigation code. Screen construction should be reached through an application-level field whose name says it builds screens, with navigation and fragment behaviour unchanged.

In ListarNotasActivity, the "nova nota" menu item asks `apiHelper.createActivity(TipoEnvioNotasActivity.class)` for an instance and takes its `getClass()` to build the Intent, so a subclass can be substituted. When the notes list loads, it casts the result of `apiHelper.createFragment(ListarNotasFragment.class)`. The same pattern appears in the news, coupons, offers and coupon-view activities. The only problem is the name. I am renaming the application-level field to `screenFactory` and pointing every caller at it. I am not adding a second alias next to `apiHelper`, because that would leave two names for the same thing. The field declaration and its initialisation in RalratroPlazaApplication probably have to change with the callers. I still need to search the rest of the project for leftover `apiHelper` references to `createActivity` and `createFragment`.

The behaviour has to stay identical. The extras, the request code 100 and the fragment arguments under the "notas" key all stay as they are. A test should confirm that the "nova nota" intent still resolves to the class that `screenFactory.createActivity` returns, including a subclass override. It should also confirm that the fragment is still a `ListarNotasFragment` carrying its bundle. If the project compiles with no `apiHelper` references left, most of this is already covered.